The observer that sends people back to the start screen when their group membership appears or disappears still listens to group member syncs through an untyped listener. It receives `Any?`, casts it to a nullable list, and treats null as "no group members." The rest of the app's sync listeners are moving to typed, non-null sync data. This observer should follow suit and receive the group member list as a properly typed value. Its behaviour must stay the same: trigger only on a real change after a first known state, and always record the new state.

Today `InactiveUserObserver` registers an anonymous `SyncManager.Listener` and overrides `onSync(data: Any?)`. It casts `data` to `List<*>?`, with a comment that a null list counts as having no group members. It computes `hasGroupMembers` from that and compares it with `hadGroupMembers`. When the value flips and a previous state was known, it logs and starts `StartActivity` from `Application.instance.foregroundActivity`, if there is one. Either way, it stores the new value. The cast works, but it is untyped, and it is out of step with how `SyncManager.Listener` is now used elsewhere. `AnalyticsLogger` and `SurveyPreFetcher` build listeners through a typed `onSync` factory with non-null data, and `ServerStateSynchronizer` now constructs `Listener<T>()` as a class.

I plan to use that same factory with an explicit `List<GroupMember>` parameter. That lets me drop the cast and the null handling, so `hasGroupMembers` becomes simply `groupMembers.isNotEmpty()`. I could have kept the anonymous object and just typed it as `Listener<List<GroupMember>>()`, but the lambda form matches the neighbouring callers and is shorter. The logging still uses `this@InactiveUserObserver`, which keeps resolving to the outer class inside the lambda. That needs the `GroupMember` import from `com.dranelio.pattern.model.group`. The `Listenable` import is unused, so it goes.

The edge case I need to be careful with is null. The old code mapped a null payload to "no members." `SurveyPreFetcher` is also dropping its null check, which suggests `GroupMemberSync` probably no longer delivers null. Even so, I still need to look at the sync manager to confirm that a cleared or missing result arrives as an empty list rather than being skipped. If it is skipped, a user losing all memberships would not trigger `StartActivity`. The rest of the logic keeps its meaning. There is no trigger on the first sync while `hadGroupMembers` is null. A change with no foreground activity is still recorded.

A test should cover four cases. The first sync only records state. A later sync going from a non-empty to an empty list, or the reverse, logs and starts `StartActivity` when there is a foreground activity. A repeated identical state does nothing. A change with no foreground activity starts nothing but updates `hadGroupMembers`, so a later identical sync does not fire.